The search-results parser still builds its items as the old per-item search class, while the shared result holder now carries its list under the renamed search item type. Search parsing must produce that type so the app compiles and search results reach the list screen as before.

Right now getTest in PullSearchService walks the XML with a pull parser. It makes one list at START_DOCUMENT and a new SearchListBean for every "Item" tag, then fills fields such as groupID from nextText. The item classes are being renamed to a Data naming scheme. AllBean's beans list and its getBeans/setBeans now use SearchData, and PullVersionService is moving to VersionData in the same way. This parser still declares and builds SearchListBean, so it would no longer match the holder it fills.

The fix is a plain type swap: the local people and peoples variables, the ArrayList created at document start and the object created per Item all become SearchData. The parsing logic stays the same. That only works if SearchData exposes the same public fields this code writes, groupID and the others, so I need to check that before relying on it. An empty or Item-less document still gives an empty list, because the list is made at START_DOCUMENT. A test should parse a sample search XML and confirm that getBeans returns SearchData items with their fields filled. Other callers of the old class probably need the same update.